The pro content screen test only checks the row titles ("Side view", "Bat path") in the pro's swing list. It never checks that each row's thumbnail actually shows the picture that ships in the pro's package. A broken image path or a failed load would leave an empty or placeholder image, and the test would still pass. I want the test to confirm that the "Bat path" row's left thumbnail really displays the package's video.png, a solid #0075BD, the way a user would see it once loading and any fade-in have finished.

Today ProContentTest opens the pro content screen, reads the list, and asserts the header string and two row titles through text(). It then presses ftv_purchase to check that the content stays locked. Nothing looks at iv_video_pic_left, and the class runs without native graphics, so a drawn bitmap would not show real pixels anyway. To check a picture I need @GraphicsMode(NATIVE) on the class. I also need a way to see what the window actually paints in the view's box. That should be a shared drawn(View) in OnScreen, which ProCompareTest and HistoryInsightTest also use. It steps the main looper in 16 ms frames for a second, drawing each time, so slides and fades settle before I crop to the view.

Glide loads the thumbnail asynchronously, so drawing right away would catch the placeholder. I first idle with TestCloud.idleUntil, which probably already exists for this kind of waiting. The wait ends once the ImageView's drawable is a GlideDrawable, or a TransitionDrawable while the crossfade is still running. The second case is why drawn() runs its frames: they let the fade finish before I sample. Checking the drawable type is simpler than guessing a delay, and it says what I mean: the loaded image has arrived.

I sample only the centre pixel, which avoids edges, padding and scaling artefacts. I cannot expect exactly 0xFF0075BD, because Glide decodes to a 16-bit format and loses low bits. ProCompareTest can compare its avatar exactly, but here I compare each channel within 8 of the target: red near zero, green near 0x75, blue near 0xBD. The failure message should include the hex value actually shown so a mismatch is easy to read. The existing purchase assertions after this stay as they are.